After a finger lifts, the per-slot coordinate arrays in the game view still hold that finger's position. Only a separate "lifted slot" field keeps it from being drawn. Anything that reads the arrays alone sees a finger that is no longer down. The arrays should be the single record of which fingers are down, and the drawn sprites should look exactly as they do now.

Right now `onTouchEvent` clears `x` to NaN and calls `touchTracker.fillCoordinates`, which still writes the lifting finger's position. So when the action is 1, the lift, I remember `getActivePointerIndex()` in `liftedSlot`, and `onDraw` skips that index. That splits the "finger is down" state across two fields. The comment on `x` only promises NaN for slots no finger held, and every reader has to know to check `liftedSlot` too. I'd rather drop the field and write NaN into `x[slot]` for the lifted finger, so that checking NaN alone is enough.

Order matters. I need the active pointer index before `fillCoordinates`, because that call frees the lifted finger's slot, so I keep reading it first and say why in a comment. I read the index on every non-3 action but use it only when the action is 1. When the action is 3, the arrays stay as they were, and that matches the old behaviour, since `liftedSlot` also stayed put then. I should still confirm that the index is always below 4 on a lift, or the store into `x` would go out of bounds. A test should lift one of two fingers and check that only the remaining finger's slot is non-NaN and gets drawn. It should also check that a following move event draws correctly and that an action 3 leaves the last drawn state alone.